The field holding the background cache-sync job in the audio activity is called metadataTask, but it holds a CacheSyncTask whose job is to bring cached item states in step with the files and the player. The name misleads anyone reading the teardown and sync code, so the field's name should match what it holds. Behaviour must not change.

The activity keeps a field typed with the qualified name Audio530178.CacheSyncTask but called metadataTask. syncCache creates a CacheSyncTask, sets its outer reference to the activity and executes it. The teardown path cancels it with cancel(true) and nulls the field when it is non-null, which stops the scan from reading the list after the activity leaves the screen. The name suggests metadata loading, which is not what the task does. I rename the field to cacheSyncTask and drop the redundant outer-class qualifier on its type, since the nested class resolves by simple name inside the activity.

The rename and the dropped qualifier are the only change. I keep the null check, the cancel(true) call and the wiring in syncCache exactly as they are. The field is private, so only this file can refer to it. I still need to search it for any other use of metadataTask outside the teardown and syncCache. No new test is needed. The code should compile, and the existing start and cancel behaviour should be unchanged.